The model behind the product question list does not fit the project's MVP setup. It implements the question contract as a whole instead of its model part. It takes a repository manager of an unclear type and calls an unclear method on it. It imports ProductApi and the contract from packages the other models no longer use. Its Gson and Application fields are never filled in. Two of its method names differ from what the contract expects. The model should build cleanly against the framework and the shared API service package, the way the sibling models do.

Today EveryoneAskModel extends BaseModel and implements EveryoneAskContract directly. Its constructor takes an `l`, and every call goes through `mRepositoryManager.a(ProductApi.class)`. Those names are unclear and match nothing in com.jess.arms. ProductApi is imported from `app.http.api` and the contract from `contract.model`. The Gson and Application fields are plain package fields with nothing populating them. The three calls (getQuestions, updateQuestionStatus, addQuestion) each hand their request straight to the matching ProductApi method and return that Observable unchanged.

The cause is that this class never moved to the framework's real types and package layout. Sibling models like YskAreaProductsModel, ExpressInfoModel and HomeModel are getting the same treatment. They take an IRepositoryManager, call `obtainRetrofitService`, use `app.api.service` for the Retrofit interfaces, and implement the nested `Contract.Model`. I will bring this model into line. That means the `mvp.contract.EveryoneAskContract` import, `implements EveryoneAskContract.Model`, an IRepositoryManager constructor parameter, and `@Inject` on the fields, renamed to mGson and mApplication. I could keep the top-level contract and only fix the repository types. But the pattern everywhere else is the nested Model interface, and a presenter would probably expect to depend on that narrower type.

The contract's model methods are probably named getEveryoneAsk and updateQuestionsStatus. I rename the overrides to match, or `@Override` will not compile. The ProductApi methods stay as they are: getQuestions, updateQuestionStatus and addQuestion. Only the model-facing names change. Behaviour should not move. Each request object still passes through untouched, an empty question list still comes back as is, and nothing is mapped or cached. The Javadoc about the list possibly being empty stays accurate.

Other code has to change with this. The presenter for this screen probably still calls getQuestions and updateQuestionStatus on the model, and it needs a look. The Dagger module that binds this model must bind it to EveryoneAskContract.Model. The `mvp.contract` contract must actually declare a nested Model with these three signatures. ProductApi must exist under `app.api.service`. A test should mock IRepositoryManager to return a stub ProductApi. It should then check that getEveryoneAsk, updateQuestionsStatus and addQuestion each forward the exact request object and return the stub's Observable unchanged.